The moderation screen's view model has no way to look up the relationship with the account being moderated. Once an account id is pending, the screen should see the current relationship, kept in the model's own scope and not fetched until something watches it.

Today ModerationViewModel holds pendingRelationship as a MutableStateFlow of a nullable account id. Nothing turns that id into a relationship. The scope property is only a commented-out sketch, waiting on a RelationshipLookup and a FlowSharing.share helper that don't exist. Now a RelationshipLookup is arriving as kind 11. It emits the active account's relationship with the named account through the model's apiService.relationships, taking the first result, and it emits null when no id is pending. So I can enable the property.

I'm not building the pending FlowSharing.share. I'll use the existing ThemeUtils.stateIn over FlowBuilders.transform, in viewModelScope with SharingStarted.Lazily. The request then starts only on first collection, and it stays alive for the model's lifetime. A test should check several things. Nothing is fetched before collection. A null id yields null. Setting an id yields that account's relationship, and an empty API result gives null.